The ad-provider classes still call the shared SDK helpers through the old `AdUtils` name, and some still declare the old `AdSlotConfig` slot type. The helpers now live under a different name, so these call sites no longer match the shared utility layer, and the providers (GroMore, Pangle feed and express, Kuaishou, JD, Klevin and others) probably fail to compile. Every provider should refer to the current helper and slot types, so the build stays consistent and ad loading, creative-type mapping, union type and view wrapping keep working as they do now.

In `GMNativeAdProvider`, four places go through `AdUtils`. `loadAd` passes `AdUtils.getMaxRetryCount(this.slot)` into `setAdCount` on the `GMAdSlotNative` builder. `getCreativeType` sends `getAdImageMode() | 0x12000000` into `AdUtils.mapCreativeType`. `getUnionType` calls `AdUtils.getUnionType` with the outer slot. `registerViewForInteraction` uses `AdUtils.wrapContainer` to wrap the container before it registers it. The helpers are now exposed as `AdSdkUtils`, so each of these is a dangling reference.

My fix is to swap only the class name and keep the method names and arguments exactly as they are. The other providers in this pass call a mix of helpers: `normalizeSdkId`, `getCreativeType`, `toCreativeType`, `wrapWithDispatchGroup` and `wrapWithDispatchView`. I could use this moment to bring them onto one name, but that would change behaviour, and behaviour is not what this work is about. So this provider keeps `mapCreativeType` and `wrapContainer`. I still need to check that `AdSdkUtils` really has both with the same signatures. The `0x12000000` tag and the way `getMaxRetryCount` is used as the ad count both stay as they are.

Other providers change at the same time. Where they declare `AdSlotConfig`, in constructors and locals, it becomes `AdRequestParams`. This file never names the slot type in its visible code, so probably nothing more is needed here, but I'll grep for leftover `AdSlotConfig` and `AdUtils` imports across the project. There is no new logic to test. A clean compile is the main check. After that, a quick test could confirm that `getCreativeType` and `getUnionType` return the same values for a known slot and image mode, and that registration still works with the wrapped container.